TopMessageFragment, the pinned-message screen, is hard to read and maintain. Its reactive chain for loading remote pinned messages and its refresh-layout setup call methods with short, meaningless names, and it imports types whose names say nothing about what they are. Anyone reading the load path or the reorder mode cannot tell which step does what or on which thread it runs. Please make this code use readable, conventional names for the observable type, the main-thread scheduler and the refresh/load-more toggles. Behaviour must stay exactly the same.

Right now the remote pin load calls `loadRemoteTopMessages(...)` and chains `e2`, `C5(Schedulers.io())`, `U3(h6.c())` and `y5(...)`. `createTopLoader` returns a type called `ej2`. Reading it in context, `e2` feeds each `TopMessageInfo` into `createTopLoader` and flattens the result, so it acts as a flatMap. `C5` takes the io scheduler, so it is subscribeOn. `U3` with `h6.c()` moves results back for UI work, so it is observeOn the main thread. `y5` takes a success handler and an error handler, so it is subscribe. In reorder mode, the two `refreshLayout` calls with `false` turn off pull-to-refresh and load-more. The names hide all of this.

My plan is to use names that already exist and not add wrappers. The chain becomes flatMap, subscribeOn, observeOn and subscribe. The `ej2` return type becomes `ObservableSource`, `h6.c()` becomes `MainScheduler.mainThread()`, and the two layout calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. MXSelectChatActivity gets the same `MainScheduler` rename. ConversationService uses the library's `Single` and `AndroidSchedulers` directly. Before I rely on the new names I still need to check that `buildPullNotExistObservable` really returns something typed as `ObservableSource`, and that `MainScheduler` is actually defined under the `unnamed` package.

Nothing about behaviour should change. The order of operators stays the same, the work still runs on io and results still come back on main, errors still go to `ignoreError`, and reorder mode still disables both gestures. To test it, I would check that `onTopMessagesLoaded` runs on the main thread with the flattened results, that an error from `createTopLoader` reaches `ignoreError`, and that in reorder mode neither refresh nor load-more can be triggered.